The install component's file imports most of its collaborators under aliases that say something different from what the types are. RemoteConfigHolder is called InstallerSession, FileHasher is AppInstallTracker, SessionInstaller is FeatureToggles, and DownloadRepository is UpdateRequestSender. Anyone reading the constructor or the lazily built pieces gets a false picture of what is being wired together. The file should refer to every type by its real name wherever that is possible. No behaviour, construction order or public property name should change, so callers of the component keep working untouched.

Right now the file brings in a long run of types through `import ... as ...` aliases, and most of them do not match what the type is. AnalyticsReporter becomes AnalyticsSender and DeviceModule becomes DeviceInfoLib. FeatureFactory becomes AppDownloader. RemoteConfigHolder becomes InstallerSession and FileHasher becomes AppInstallTracker. DownloadRepository and DownloadStorage become UpdateRequestSender and UpdateStatusSource. InstallRequestQueue becomes InstallDomain and InstallFilesStore becomes InstallStateSource. InstallingAnalyticsEventsSender becomes InstallAnalytics. The installer types become Installer, InstallerEvents, InstallerLib and FeatureToggles, and NetworkInfoProvider becomes NetworkSettings. The constructor of StoreAppInstallComponent and the properties built inside it are written largely against these aliases. So a line like `InstallerEvents(context, InstallIntentFactory(...))` hides that it really builds an InstallerEnvironment, and `featureToggles: FeatureToggles` hides a SessionInstaller.

The fix is mechanical. I drop each misleading alias and use the real simple name in the imports, in the constructor parameter types, and in the places where the component builds objects itself: installerEvents, installDomain, installStateSource and installAnalytics. The comment above installDomain speaks of "One shared InstallDomain", so it has to say InstallRequestQueue instead, or it will point at a name that no longer exists.

One alias has to stay. app.install.error.InstallStateProvider is imported as InstallTracking. That is not just naming: app.install.data.InstallStateProvider is imported in the same file, and two types with the same simple name cannot both be imported plainly. I leave that alias in place. I also have to check that none of the other de-aliased names now clash with an existing import or with a type in the app.factory package. As far as I can tell none of them share a simple name with another import. The compiler will flag any clash anyway.

I could also rename the properties and parameters to match their types, for example appInstallTracker to fileHasher or featureToggles to sessionInstaller. I am not doing that here. Most of these are `@JvmField val` members, so they are visible to whatever reads them off the component, and renaming them would spread the change to every caller. Some of those callers probably reach them from Java, where a missed rename surfaces less gracefully. Keeping the names means only the type annotations change, and the component's surface stays byte-for-byte compatible. The mismatch between names like updateRequestSender and the type DownloadRepository is still awkward. I would rather settle it separately, once I have looked at who reads those fields.

Because an import alias is purely a compile-time name, nothing at runtime moves. The same classes are constructed with the same arguments in the same order. installDomain is still a single shared instance. The lazy blocks for installStateSource and installAnalytics still build their objects on first access with the same dependencies. The lazyInstallAnalytics and lazyInstallStateSource references feeding InstallTaskRepository are untouched. The main risk is a typo that swaps one type for a similar one, such as the two InstallStateProvider types. That would either fail to compile or, worse, compile against the wrong class if signatures happened to line up, so I will read each parameter type against its import once more.

A dedicated test for a rename is of little value. The useful check is that the project compiles and that whatever already builds StoreAppInstallComponent in tests still builds it. Ideally a test confirms that installerEvents is an InstallerEnvironment and installDomain an InstallRequestQueue, and that the three use case factories receive that one shared installDomain instance.